In the cost-center apportionment table bean, the field holding the cost-center facade, and the parameter of its setter, are named `contaCaixaFacade` (cash account), which is misleading. The names should match what they hold and the `setCentroCustoFacade` setter, so readers are not confused. Behavior must not change.

In `TabelaRateioCentroCustoBeanImpl`, a `CadastroFacade<CentroCusto>` is stored in a private field called `contaCaixaFacade`. `getCentroCustoFacade` throws a `ConfigurationException` when that field is null and otherwise returns it. `setCentroCustoFacade` also names its parameter `contaCaixaFacade`. The name was probably carried over from a cash-account variant of this table, and it misleads anyone reading the bean. I am renaming the field and the parameter to `centroCustoFacade`. The getter and setter names stay as they are, so property-based wiring keeps working. The same kind of mismatched setter-parameter cleanup is also happening in `FormaPagamentoDWRImpl`, `FinanciamentoDWRImpl`, `OperacaoSaidaBOImpl` and `OperacaoHelperImpl`.

The exception text still says "Conta Caixa Facada… conta Caixa", which is just as misleading. I am leaving it unchanged for now so that no user-visible message changes. It is worth revisiting separately. Renaming a private field could only break code that reaches it by name, so reflective or field-level configuration still needs a look. A test should confirm two things: the setter/getter round trip returns the same facade, and calling the getter while the field is unset still throws `ConfigurationException`.